Tapping 足迹 (footprints) in 我的 does not open a native screen today; the "/footmark.html" link has no native target. Users should land on the native footprint list, which shows their viewed products grouped under the day they were viewed.

RouteTable maps web paths to native activities through add() calls that take a "|"-separated list of class names, a boolean, and the path. Collection and check-in already go native under MINE, but nothing claims "/footmark.html". So the footprint link probably falls through to the web page. The fix is one more add() entry. I list two class names, MINE + "footprint.FootPrintActivity" and MINE + "activity.FootPrintActivity", as the collection entry does for its two packages, so whichever location exists resolves. I pass true like the neighbouring sign-in-gated entries, because footprints are per-user.

The activity and FootprintData, which now tracks each row's position in its day group, change elsewhere. A test should check that RouteTable.targetOf("/footmark.html") returns FootPrintActivity. It should also sign in, launch the activity against the stub server, and check that each day title, such as 12月15日, shows with its products under it.